When results are reported as a new test run, the items carry none of the distribution custom-field data that is configured through the test distribution settings, and they do not carry the configured execution version. Reporting into an existing cycle is meant to fill and send both. New runs should get the same: the distribution fields when that config is present, and the execution version on every item. Then results look the same whichever way they are sent.

Today `ReportSenderAsTestRun.sendReport` does nothing with the cycle when it has no items and returns null. Otherwise it maps each test item into an `ItemDto` with `executionCustomFields` and no `version`, deletes the old runs and posts everything to the testrun endpoint. Nothing fills distribution data into `params.reportTargetExecutionCustomFields`, so `testDistrConfig` has no effect on this path. The existing-cycle sender is being brought up to date alongside it. It calls `setDistrExecutionCustomFields(params, cycleKey)` before mapping, and it already passes `params.reportTargetExecutionVersion` on each item. I will follow that pattern. I call `setDistrExecutionCustomFields(params)` only when `testDistrConfig` is not null, inside the non-empty branch, and before any item is mapped, because the items take the custom-field map at map time. There is no cycle key yet for a new run, so I use the single-argument form, which probably reads its fp/stand data from elsewhere; I still need to check how that overload resolves them. An empty cycle still sends nothing and makes no distribution lookup.

The fill step has to be able to add entries, which is why `reportTargetExecutionCustomFields` becomes a `MutableMap` in `ReportParams`. `createHttpPostReporter` now names its argument `path`, so this call site must use the new name. A test should check three things: with `testDistrConfig` set, the posted items contain the distribution field; every item carries the configured version; and with no config, the fill step is never called.